In the card data set config report form, the statistic dependency keys are never collected. Every row in the statistic entry reads as empty, even when dependent field keys are configured for it. Statistics that depend on other fields therefore lose those dependencies. The keys set on each statistic row should be gathered correctly.

The loop walks the statisticentryentity rows of the model. For each row it reads a string under "statisticDependFieldKeys" and, when it is non-empty, splits it on commas into statisticDependFieldKeysList. The key is written in camel case, but field keys on these entities are lower case everywhere else in the form, for example statisticentryentity itself. So the lookup probably never matches the real property, and the list always ends up empty. Reading "statisticdependfieldkeys" puts the key in line with the metadata naming. That seems better than changing the entity definition to a camel-case key, which would be out of step with every other field.

The empty-string guard and the comma split stay as they are, so a row with no dependencies still adds nothing. I still need to check that the entry's property really is named statisticdependfieldkeys. A test should give one statistic row dependency keys such as "a,b" and check that both appear in the collected list. It should also check that a row with an empty value adds nothing.